The activities in this app still cast every result of findViewById to its widget type, for example (ImageView) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings in every screen. The view lookups should be cleaned up across the activities, including CGStoreActivity, so they read simply and consistently. Behaviour must not change.

In CGStoreActivity's view setup, each field is assigned from findViewById with an explicit cast: store_title_bt to ImageView, tv_title, tv_cg_name and tv_sure_modify to TextView, the two EditTexts, rg_isyy, and rb_yy and rb_ztyy. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. I am dropping the casts and letting inference do the work. I'm leaving the order of lookups and the listener wiring alone. The comment about tv_sure_modify staying disabled and the setEnabled(false) call also stay exactly as they are.

The cast on getSerializableExtra for CGShopDetailModel has to stay, because that method returns Serializable and is not generic. The same cleanup is probably worth doing in StoreActivity, AddClerkActivity and CGOrderDetailActivity, including lookups through dialog windows and inflated views. Each one needs a check that the receiver's findViewById is also the generic version. One edge case is a field whose declared type doesn't match the old cast. Removing the cast would then quietly change the inferred type, so I'll confirm the field declarations match. There is nothing new to test. A compile check plus launching each screen to confirm that clicks and the disabled submit button still behave is enough.